The names in the kit preview code no longer say what the values do. Upgrade-button settings read from the preview menu config live under names about animation, fillers, borders, closing on click and a "back" slot. The per-player map of the category a preview was opened from is named as if it held pending animations. Anyone reading or changing upgrade buttons, snake-mode fill or returning to a category gets misled. I want every name to match the config key or purpose it stands for, with plugin behaviour exactly as it is now.

Today `openPreview` schedules the preview task through `previewTaskManager.schedulePreviewTask` when `previewMenuSettings.animated` is true. `PreviewMenuRegistry` fills that flag from `upgrade-buttons.enabled`, so it has nothing to do with animation. `updateNavigationButtons` writes the upgrade status button into `backSlot`, and that value comes from `upgrade-buttons.slots.upgrade`. `showFillers`, `showBorder` and `closeOnClick` hold `reset-kit-cooldown`, `reset-kit-usages` and `switch-to-next-level`, and `fillRandomly` holds `kit-items.snake-mode`. In `KitPreviewManager`, `pendingAnimations` maps a player to a `MenuConfig`. `InventoryCloseListener` uses that entry to reopen the category the preview came from, and clears it after a category close. `PlayerQuitListener` clears it on quit.

So the logic is sound and only the names are wrong, and they are wrong in ways that point at other features. Someone looking for animation code would land on the upgrade-button gate. Someone looking for the back button would find the upgrade slot. `KitMenuManager` has the same problem in its locals: `maxLevel` holds rows, `name` the title, `displayName` the type, `rows` the set of kit entries and `levels` the slots.

I could leave the names and add comments, but every call site would still read wrongly, and some existing comments already repeat the bad names, such as "Any other status leaves backSlot unchanged". I will rename instead and choose names that mirror the config keys: `upgradeButtonsEnabled`, `upgradeSlot`, `resetKitCooldown`, `resetKitUsages`, `switchToNextLevel` and `snakeMode`. The map becomes `currentCategories`, because it holds the category a player is in. In `KitMenuManager` the locals become `rows`, `title`, `type`, `kitEntries` and `slots`, and the `KitEntry` field `levels` becomes `slots`. I will update the comments that mention the old names in the same pass.

Behaviour must not move at all. The registry must keep reading the same routes with the same defaults, including `true` for `switch-to-next-level`. It must still read the button slots and flags only when upgrade buttons are enabled. It must still remove the previous, upgrade and next slots from the kit-item slots. The ten upgrade-status cases in `updateNavigationButtons` keep their equality check before `setItem`, and only the local name changes. The cast of `slots` to `LinkedHashSet` still depends on `IntRangeParser.parseRanges` returning one. Because these are public fields, every reader has to change in the same build or compilation fails. The click handling for the upgrade button and the code that acts on the reset and switch flags probably read these fields too, and I still need to check `previewTaskManager` and the listeners for that.

Beyond the files already mentioned, anything else that touches `KitEntry.levels`, `pendingAnimations` or the old settings fields needs updating. A project-wide search for each old name should come back empty before I finish.

Tests should pin down that behaviour is unchanged. With `upgrade-buttons.enabled` false, no preview task is scheduled and the button fields keep their defaults. With it true, the status button lands in the slot configured at `upgrade-buttons.slots.upgrade`, and that slot, along with the previous and next slots, is excluded from kit-item slots. `switch-to-next-level` defaults to true when absent. A category entry stored for a player reopens that category when the preview closes. That entry is removed on quit and after a category menu closes.